The TripAlertSetting properties TripEvent, Tripemail and TripSMS start with a capital letter. That breaks Kotlin naming conventions and makes them look like types at call sites. They should follow lowerCamelCase, and the JSON wire format the server expects and returns must stay exactly as it is.

Today TripAlertSetting declares TripEvent, Tripemail and TripSMS with capitalised names. Each carries a @SerializedName annotation whose value matches the server key. The set method checks Tripemail and TripSMS for blank values and falls back to the user's e-mail address when both are blank. parse reads the three fields from a JSONObject by the literal keys "TripEvent", "Tripemail" and "TripSMS". I want lowerCamelCase property names: tripEvent, tripemail, tripSMS. The @SerializedName annotations stay untouched, so Gson serialization keeps the old keys. The getBoolean and getString calls in parse also keep their string literals, so only the assignment targets change.

Renaming the properties changes the generated getters and setters and the parameter names of the data-class constructor and copy. Any caller elsewhere in the project that reads tripAlertSetting.Tripemail or similar still needs a look and an update, probably settings screens and the network layer. A test should round-trip the object through Gson and confirm the JSON still uses "TripEvent", "Tripemail" and "TripSMS". It should also confirm that parse populates the renamed fields.